Device registration and unbinding on VpnApiClient are reached through misleading aliases. bindDevice only forwards to register, and fetchUpdate actually unbinds the device. Callers and tests should use names that say what each call does, so the API reads honestly and stops confusing people.

VpnApiClient exposes bindDevice(context, password, deviceName), which just calls the register extension. It also has a one-argument registerDevice that goes through bindDevice with a random UUID, and fetchUpdate, which calls unbindDeviceCoroutine2. None of these names match the behavior. The register extension returns the stored uid when one exists, so "bind" hides that. "fetchUpdate" is plainly wrong for an unbind. I'll rename the register extension itself to registerDevice so the three-argument call carries the real name, drop the bindDevice wrapper, and turn the one-argument registerDevice into a direct overload with an explicit Result<String> type. The explicit type is probably needed so the self-named call resolves cleanly. Likewise, unbindDeviceCoroutine2 becomes a VpnApiClient.unbindDevice(context) extension and fetchUpdate goes away. The existing member unbindDevice(context, password) takes a second parameter, so it shouldn't clash.

Every caller has to move over: ConfigManager's fetch, the profile member-card coroutine, unbindProfile, and all the tests that build a device account. That includes this test's deviceAccount helper and its doc comment. The tests should still show that a device account comes back as a uid when none is stored.